The status-viewer activity English_last, like its sister screens Hindi_last and fav_last, carries a pile of fields and imports it never uses: clipboard objects, a TextView, stray strings, counters and a second cursor. The clutter hides what the class really depends on and produces lint warnings. Strip the dead declarations without changing behaviour.

English_last declares position, pos, txt, myClip, myClipboard, getstatus, strstatus and a second Cursor named curser next to c. The imports for ClipData, ClipboardManager and TextView exist only to type those fields. From what I can tell, the clipboard and text-view work happens elsewhere, probably in the pager adapter or in code that was later moved out, so these members are leftovers. I need to search the whole class body to confirm that none of them is read or assigned before I delete anything. The compiler will catch any reference I miss, so a clean build is the real check.

I keep c, temp, page, mViewPager, adapter, myDB, the buttons, toolbar and interstitial, because those are live. Hindi_last and fav_last get the same cleanup in this pass, along with their extra fav string, so the three screens stay consistent. Behaviour should stay the same, which means paging, sharing, adding and removing favourites, and ads all need a quick manual run afterwards. No new test is needed.